The selection files for the chat API operations (SendMessageMutationSelections and the related mutation and subscription selections) build their fields and arguments with one-letter calls such as a, b, c and g on internal helper types. Nobody can tell what these calls do or check them against the Apollo API. The selections should read as ordinary Apollo compiled fields, arguments and fragments, with readable builder calls, and the query shape must stay exactly the same.

Right now SendMessageMutationSelections imports s, u and v from com.valsafen.android.internal.yj and chains cryptic methods on them. From how they are used, u builds a field, s builds an argument and v builds a fragment, but the meaning of a, b, c and g is unclear. My fix is to point these names at Apollo's CompiledArgument, CompiledField and CompiledFragment through aliased imports. The call sites stay short, and each chain reads as Builder, arguments, selections and build, plus alias in the vote mutation. I leave a0, c0 and w on their current imports. Moving them at the same time would widen the change, and those parts already type-check against the result list and the variable references.

Going by the call shapes, c appears to finish a field, and a appears to finish an argument or fragment but also sets an alias on a field. If I map any of these wrong, the built selection changes without warning. The same edit has to land in every sibling selections file, including AddReaction, DeleteMessages, VoteOnMessage and the two subscriptions. A test should build __root and check the following: the field name is postMessage, the arguments asUserId and message map to the matching variables, __typename comes first, and the Message fragment carries MessageFragmentSelections.__root.